The composable lambda wrappers and screen helpers type their modifier arguments as ComposableCallback (or similar opaque types such as po2) instead of Compose's Modifier. As a result, ScreenContentLambda3 casts values to ComposableCallback before passing them to AsideTimeLabeledButton, DateTimePickerField and FormContent, even though those parameters are the modifier slot. The code is hard to read, and the casts do not match the signatures the callers rely on. These modifier parameters and casts should be typed as androidx.compose.ui.Modifier throughout.

ScreenContentLambda3 is a single Function2 that dispatches on a variant number. Each case unpacks its stored fields (callback, primary, secondary, extra) and casts them to the parameter types of the composable it calls. Three cases cast one field to ComposableCallback: variant 2 casts secondary for AsideTimeLabeledButton, variant 5 casts callback for DateTimePickerField, and variant 6 casts primary for FormContent. The constructor used for variant 6 also declares primary as ComposableCallback. In every one of these positions the callee is taking its modifier, so that type name is wrong.

My fix is to import androidx.compose.ui.Modifier and use it in those three casts and in that constructor parameter. I am not adding a separate ComposableCallback-to-Modifier adapter, because the value is already a Modifier at runtime and only the declared type needs to change. The fields themselves stay loosely typed, since the different variants reuse the same slot for unrelated types. Narrowing a field would break the other cases, for example variant 5, where callback holds the Modifier while other variants keep a Function0 in that same field.

This is part of a broader rename. ScreenContentLambda4 needs the same treatment for its fifth slot. AccessUiKt should swap its import and retype ShowErrorMessage, AccessForm and the materialized modifier local. ButtonComponents should move from po2 to Modifier, which means calling then() where it currently calls d(). Other callers of these functions probably still use the old type and need a look. A test should check that each variant still reaches its callee with the same argument order and flags, for example updateChangedFlags(3073) for variants 2 and 5 and updateChangedFlags(1) for variant 6. It should also check that passing a real Modifier no longer fails a cast.